The growth calculator's chart-drawing method is named setArguments, which reads like an override of Fragment.setArguments(Bundle) even though it only draws the height or weight chart into a GraphView. The input validation also parses the entered height and weight into float locals named tempHeight_int and tempWeight_int, which suggests integers. Both names mislead anyone reading or changing this screen. The method and those locals should have names that say what they do and hold, matching the other calculators being cleaned up the same way. Validation limits, error messages and chart output must stay exactly as they are.

Today the fragment has a public method setArguments(String height, String weight, int ageMonth, int ageYear, String diagram, String gender, GraphView graph). It parses the weight and height text as floats, works out age in years with the month as a twelfth, and adds series to the graph it is given. Two places call it: the dialog path, which passes graphGrowthDialog, and the inline path, which makes llGraph visible, clears graphGrowth with removeAllSeries and then draws into it. The method has nothing to do with Fragment arguments. It only shares a name with Fragment.setArguments(Bundle) and differs by parameter list, so it is an overload. A reader meets a call like setArguments(height, weight, ...) and has to stop and check which one it is.

The better fix is a rename to drawDiagram. It names the job, and the Lubchenco calculator has the same overload, which I am renaming to drawDiagram too, so both screens will read alike. I could have kept the old name and added a comment explaining it, as the Lubchenco file did. That only records the confusion instead of removing it, so I am dropping that comment there. I am also not changing the method's visibility or signature. That keeps the work to a name change and avoids touching behaviour.

In the validation method the same clean-up applies to two locals. tempHeight_int and tempWeight_int are declared float and filled with Float.parseFloat, so the "_int" suffix is wrong. I will call them fHeight and fWeight, the names drawDiagram already uses for the same parsed values. Each is declared inside its own branch, fHeight in the Height branch and fWeight in the else branch, so they cannot clash with each other. I still need to check that nothing else in that method is already called fHeight or fWeight. Two comments name the drawing method: the one saying "Female" is the other gender text it accepts, and the one saying the height ranges follow the charts it picks. Both should name drawDiagram.

Every comparison has to stay exactly as it is. For height, age 5 and up allows 90 to 200, ages 2 to 4 allow 75 to 125, and under 2 allows 40 to 100. For weight, age 5 and up allows 10 to 60, and under 2 allows 1 to 18. Ages 2 to 4 allow 8 to 28 for Male and 7 to 30 otherwise. The checks use strict > and <, so the bounds themselves pass. The error strings such as "maximum height is 200." stay unchanged, and so does the order of setError and passed = false.

drawDiagram is public, so before renaming I will search the whole project for other callers of the seven-argument setArguments, such as a parent fragment or an orientation-change handler. Any I find must be updated, or the build breaks. No caller should ever reach Fragment.setArguments(Bundle) by mistake, and the compiler will catch a missed String-argument call because no such overload will be left.

Because only names change, a test should show that behaviour is the same. For the Height diagram, a height of exactly 200 at ageYear 5 should pass and 200.1 should set "maximum height is 200.". Similar edge checks should cover the 2–4 Male and Female weight bounds of 28 and 30. A call to drawDiagram with valid numeric strings should add the same series to the GraphView that setArguments added before.